The presenters signal a null response or a failed request by calling showError with a bare 0. Nothing at the call site says what that number means, and each presenter repeats it on its own. I want those calls to pass a named error code, so the failure case is clear to readers and defined in one place across the app. What users see should stay the same.

In HomeMorePresenter2 there are two paths that end in view.showError(0), and both the home-more list load and the tags load have them. One is the else branch taken when no result comes back, which also tracks code "-100". The other is onError, which is followed by handleError. The literal 0 carries no meaning, and the same magic number shows up in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, ReadHistoryPresenter, FeedbackPresenter, MinePresenter and CommentPostPresenter. I'll replace it with ErrorCodes.NETWORK_ERROR everywhere rather than add a local constant in each presenter, because one shared definition keeps every view interpreting the code the same way.

The constant has to keep the value 0. Views may switch on the int, so if the value changes, the error screens shown will change. I'll check that value before touching any call site. I'm leaving the tracked "-100" strings and the handleError calls as they are, and I'll also update the comment in CommentPostPresenter that names showError(0). Since the constant is new, probably each presenter needs an import for ErrorCodes. A test should confirm two things: ErrorCodes.NETWORK_ERROR equals 0, and a null result or an onError call still makes the view receive that code.